The progress screen no longer fits the rest of the UI layer. The other screens have moved to the shared style class, the renamed controller accessors and the renamed base-screen callbacks, so this screen still calls methods that no longer match and its overrides probably stop being invoked. Its animation is also backwards: it starts when a slide begins and stops when the slide ends, so the spinner likely sits frozen once the screen is shown. I want the screen brought in line with the other screens, and the spinner paused during a slide and running once the slide ends.

Right now the screen builds its header from `AppController2.getInstance().getPrimaryView()` or `getSecondaryView()`, depending on `showPrimary`. It styles the message label and loads the animation through `ImageLoader` (`progressFont`, `progressWidth`, `load`). It marks widgets with `markLaidOut()`, sets the animation timing with `setDelay(250)`, and overrides `onScreenTransition` and `onPointerPressed`. The sibling screens, `ContactDetailsScreen` and `SignInOptionsScreen`, are already moving to `UiStyle`, `validate()`, `onEnter`, and `AccessChecker` in place of `IndexFilter`. This screen is left talking to the old names, so it either fails to build or its overrides quietly stop matching the base class.

The actual behaviour bug is in the transition handler. For entering transitions of type 1 it calls `progressAnim.start()`, and for type 2 it calls `stop()`. Type 1 is the start of a slide and type 2 is its end, so the spinner runs only while the screen is moving and stops as soon as it settles. That is the reverse of what a progress indicator needs. I will pause on type 1 and resume on type 2, and rewrite the comment to say so. Type 0 still leaves the animation alone, and both type 0 and type 1 still re-run `setLayout(header)`.

For the rest I follow the sibling screens exactly rather than inventing anything. The carousel accessors replace the primary and secondary views, both in the header children and in `getActiveView`. `UiStyle.mediumFont` and `UiStyle.screenWidth` replace the progress font and width. `UiStyle.loadImageAt` replaces `ImageLoader.load`. `validate()` replaces `markLaidOut()`.

The animation timing call becomes `setFrames(250)`. It keeps the same 250 argument, though the name reads oddly for a delay value, and I should check that the method really takes the same timing value. `getActiveModel` now returns `AccessChecker`, and I return the carousel itself instead of `getModel()` on it. That only works if the carousel is the checker, which I need to confirm. The null return when `showPrimary` is false is unchanged.

The transition override is renamed to `onEnter` with the same `(screen, entering, type)` signature, matching the other screens. The pointer override becomes `onPointerMove`, and its fall-through call becomes `super.onPointerMove`. The mode-1 logic stays the same: a press inside a screen-manager child returns false instead of reaching the superclass. I'll double-check that the base class really routes presses through that name. If it only routes moves, the early return would no longer fire on a tap.

A test should enter the screen with transition type 1 and assert that the animation is paused. It should then send type 2 and assert that the animation is running, and send type 0 and assert that the state is unchanged. It should also confirm that the header holds the carousel when `showPrimary` is true and the overlay otherwise. Finally, it should check that `getActiveModel` returns null when the primary view is hidden.